The student list tests cover too little of how the screen fails. Today they check that an unknown class shows "Class not found." and that an offline open leaves no rows. They do not check what happens when the user leaves the screen before the server answers. They do not check a list created with no arguments. They do not check that sorting an empty, offline list keeps it empty. These are real paths through the screen, and a crash or stale rows there would reach users unnoticed.

Right now `open` builds the FragmentHolderActivity intent inline, with the frag tag "StudentListFragment" and the CLASS_ID extra, and then sets up the activity. For the leave-early case I need that same intent a second time, to hand to `leaveBeforeAnswer`, which probably lives in ServerTest. So I'll pull the intent into a small static `list(classId)` helper and have `open` use it. The other fragment tests are getting the same treatment, so the pattern stays consistent across files. Duplicating the intent inline would let the two copies drift apart.

In the error test, after the "Class not found." check for class 9, I'll have the test leave before the answer for that class. Then I'll reset the toasts and add a bare `StudentListFragment` to R.id.contentFrame with commitNow. With no arguments it should ask for class 0, and the server should answer "Class not found." again. Resetting ShadowToast first matters; otherwise the earlier toast would satisfy the assertion. In the offline branch, after confirming the no_network toast and an empty list, I'll tap `sortBy("Name")` and assert the rows are still empty. Sorting must not bring back rows from an earlier class or crash on an empty adapter.